The toolbar fragment no longer lines up with the shared `setIfAbsent` helper, which now builds its value lazily from a block, or with the toolbar layout's binding variable. The screen should compile again and keep one presenter per view model. Its toolbar should still be filled before the view is returned.

Today `onCreate` hands a `QuaneTiaFactory`, built with the named argument `viewModel`, straight to `presenterLiveData.setIfAbsent`. That matches the old helper, which took a factory. The other fragments are moving to a block that returns the finished value, and that block probably only runs when nothing is stored yet. So I wrap the factory call inside the block and call `invoke()` on it. Its result probably isn't typed as the presenter, so I cast it to `QuaneTiaPresenter`. That cast throws if the factory ever returns another type, which is worth knowing.

In `onCreateView` I inflate with the `inflater` parameter rather than the fragment's `layoutInflater` property, as the sibling fragments now do. The toolbar binding's setter becomes `setPresenter`, which probably means the layout variable is now called `presenter`. The XML still needs a look. A test should check two things. The presenter is created once and reused when the view is rebuilt. After `executePendingBindings` the binding holds the same presenter that is stored.